The Firebase transaction handlers that update posts (likes, views and poll votes here, plus similar ones elsewhere in the app) all read the stored post into a variable named `p`. In the longer handlers, especially the poll vote with its fallback tally, a one-letter name makes it hard to tell at a glance which value is the freshly read database copy and which is the post the screen passed in. I'd like every one of these handlers to use a clear, consistent name for the post read inside the transaction. Behaviour must stay exactly the same.

In this activity three handlers run transactions on `posts/<postId>`. The like toggle reads the post, copies `likedBy`, and changes `likesCount` only when the user's entry is actually added or removed. The view handler counts each user once and aborts on a repeat view. The poll handler aborts if `userVotes` already holds the user, records the vote, builds the tally from `pollVotes` or from zeros sized to `pollOptions`, and increments only when `index < updatedVotes.size`. All three return success unchanged when `getValue` gives null. Each one stores the read value in `p`.

Nothing here is broken. The problem is readability, and the risk that comes with it. Every handler sits inside a function that also has a `post` parameter, used for `post.postId`. Inside `doTransaction` there are therefore two posts in scope: the snapshot the UI held and the value the database hands to this run of the transaction. Only the second may be used for the write, because the transaction can run more than once against newer server data. The name `p` does nothing to separate the two. A later edit that reaches for `post.likesCount` by mistake would still compile and would quietly write stale counts.

I'm going with `currentPost`. It pairs with the `currentData` parameter that some handlers already use, and it says that this is the current value for this attempt. I'm ruling out plain `post`, because it would shadow the outer parameter and make the mix-up easier, not harder. I also considered going further and having this activity reuse the standalone handler classes, `PollVoteTransaction` and `ViewedByTransaction`, instead of its inline objects. That changes structure and call sites, though, and deserves its own review. A straight local rename keeps the change mechanical and easy to verify.

Because this is only a rename, every condition has to stay exactly as it is: the null early return, the membership check that guards both `count++` and `count--`, the abort on a repeat view or a second vote, the zero-filled tally when `pollVotes` is absent, and the bounds check on `index`. Each `copy(...)` call must keep passing the same fields. I'll make sure every former `p.` reference is renamed, including those nested inside the `List(...)` size expression, so that no stray `p` ends up resolving to something else.

The same pattern appears in other handlers and should be renamed in step so the whole codebase reads one way. These are FeedFragment's view, like and poll transactions, `PollVoteTransaction`, `ViewedByTransaction`, ProfileActivity's like handler and `ReportTransaction`. ProfileActivity and `ReportTransaction` mutate fields on the read object in place (`likesCount`, `reportCount`, `isHidden`) before writing it back. Those mutations must move to the new name with nothing dropped. Afterwards I'll search the project for any remaining `val p = ... getValue(Post` to catch handlers I haven't touched yet.

Tests should pin down behaviour, so the rename can be shown to change nothing. Liking twice leaves `likesCount` where it was after the first like. Unliking a post the user never liked changes nothing. A second view by the same user aborts. A second vote aborts. With no stored tally and three options, a vote for index 1 yields [0, 1, 0]. An index past the tally still records the user's vote without changing any count. Null input returns success with the data untouched.